When loading chapter stories fails, the error message and the FAILED load state can reach observers out of order or apart from each other. The message should be published together with the failure state, so the screen shows a consistent error every time a load fails.

At present, the failure handler in ChapterStoriesViewModel sets loadState to LoadState.FAILED with setValue. The error text goes through postValue, though: on the non-HTTP path into errorMessage, and in showHttpError into errorLiveData. postValue defers the update to a later main-thread pass. So observers see FAILED before the message arrives. A quick second update can also overwrite a pending post, and the UI may briefly show a failed state with an empty or stale message. Since loadState already uses setValue, this code probably runs on the main thread, and I can switch both error writes to setValue so the error text and the load state on each path change synchronously and in order.

I need to confirm that every caller of the failure handler and of showHttpError observes on the main thread. setValue throws off it. Moving loadState to postValue instead would keep the mismatch and add lag. A test should use an instant task executor and assert that when FAILED is observed, the error message holds the expected text for both HTTP and non-HTTP throwables, including a null throwable.